The welmeRa update task falls back to a bundled default version when no database version has been stored yet. That default no longer fits as a baseline. The first update check should instead compare against the version implied by the stored date, or 0 when no date exists.

Right now, update() reads "welmeRaVersion" from AppSettings. When that is 0, meaning nothing has been saved yet, it swaps in DefaultVersions.getDefaultVersion() as the baseline before comparing with what the info request returns. The UpdateService is also moving off DefaultVersions. It now decides whether to import bundled databases by checking whether OJni.getWcInfo or OJni.getJkInfo returns non-null info. So the constant default stops being the source of truth. I'll take the baseline from WelmeRaUpdater.getDateVersion(), which derives it from the stored date and gives 0 when there is none, and drop the DefaultVersions import. I'll also update the comment to match.

There is one edge case. With no stored date, the baseline becomes 0. Any positive remote version then looks newer, which seems right for a fresh install. The null info result path is untouched. Other callers of DefaultVersions probably still need a look. A test should pin down two things: with no stored version and no stored date the baseline is 0, and with a stored date it matches what getDateVersion returns.